The wizard panels build their GridBagConstraints with bare integers for anchor and fill, such as 17, 2, 1 and 3. Nobody reading the protocol selection panel can tell what those numbers mean without looking them up. The comment beside the FC text area is also wrong: it calls fill 1 a vertical fill, but 1 is BOTH. That kind of mistake misleads the next person who adjusts the layout. I want the anchor and fill values written so their meaning is obvious, and the comments made accurate. The panels must look and resize exactly as they do now.

In the protocol selection panel, every component is added with a GridBagConstraints built from the long constructor. The anchor is given as the literal 17 and the fill as 2, except for txtAreaFC, which uses fill 1. In java.awt.GridBagConstraints, 17 is WEST, 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. So the subtitle, both radio buttons, the SAN IP text area and lblClickNext are west-anchored with horizontal fill. txtAreaFC, which has weighty 1.0, fills both ways.

The comment on txtAreaFC says it has "vertical fill (1)". That is the real problem here. The number is right and the words are wrong. Anyone who trusts the comment and wants vertical fill elsewhere could copy 1 and get BOTH without noticing. The same confusion shows up in the sibling panels for FC target selection and SCSI mapping. Their comments say "Fill 3 is BOTH", but 3 is VERTICAL. So the fix should cover those panels too, not just this one.

The cleanest fix is to replace each literal with the matching named constant: GridBagConstraints.WEST for 17, HORIZONTAL for 2 and BOTH for 1. Each constant must map to the integer value already in place. In the other panels that means NONE for 0 and VERTICAL for 3, even where the old comment claimed otherwise. I am deliberately not "fixing" those table scroll panes to BOTH to match the comments. That would change how the tables resize horizontally, and this work is meant to change nothing on screen. Once the constants carry the meaning, comments that only translated numbers can be cut back. The txtAreaFC comment keeps its real point, that this area absorbs spare height and keeps lblClickNext directly below it, but it should say fill BOTH.

I also considered a small helper or a shared constraints factory to shorten these constructor calls. It would touch more code, and it adds a new abstraction for what is really a readability and accuracy fix. Keeping the eleven-argument constructor and swapping in the constants keeps the change easy to review.

The edge cases are all about keeping the values identical. Each replacement needs checking against the integer table, especially fill, where BOTH and VERTICAL are easy to swap because the old comments already swapped them. Gridx, gridy, gridwidth, weights, insets and ipad stay untouched. That includes the REMAINDER-style gridwidth 0 in the SCSI map panel and the ipadx 335 in the FC target panel. The other wizard panels probably use the same literal style and are worth a look for consistency, but I will only change what I have checked.

A test should fix the current constraints in place. It can build the panel, ask its GridBagLayout for each component's constraints, and check the values. Every component should have anchor WEST. txtAreaFC should have fill BOTH and weighty 1.0. The other components in this panel should have fill HORIZONTAL with weighty 0. In the sibling panels, the scroll panes should have fill VERTICAL. That confirms the change preserves layout rather than just rewording it.